In the search results list, the view holder field that holds the channel name is called `programName`, even though it is bound to `tv_channel_name` and shows the channel's name. The same holder also has `currentProgram` and program start fields. The name misleads readers, so it should match what the view shows. Behaviour must stay exactly the same.

In `SearchListViewAdapter`, `SearchItemHolder` declares a `TextView programName`. `getView` assigns it from `R.id.tv_channel_name` and fills it with `channel.getName()`, or with an empty string when the `LogicalChannel` is null. The program title actually goes into `currentProgram`, from `playBill.getName()`. So the field name says "program" while the field holds a channel name. Anyone changing the program display could easily edit the wrong view. The same kind of naming cleanup is happening nearby in `SearchProgramPlayerView` (for example `dataView` becomes `dateItemView`), so this belongs with that work.

The fix is to rename the field to `channelName` and update its two uses: the `findViewById` assignment and the `setText` call. I am not changing the layout id, since `tv_channel_name` is already correct. The holder is a private static class, so any other reference to the field can only be inside this adapter, and the compiler will catch one I miss. Nothing visible should change. A simple check is to show a result with a null channel and one with a named channel, and confirm the channel name and program title still land in the same views.